The CTR detail confirmation screen, along with several sibling fragments, writes its LiveData through two unclear helpers, `k` and `l`, imported from `androidx.lifecycle`. These names say nothing about what they do, and they are not the usual way LiveData is updated. That makes the binding code hard to read, and it may not build against the standard lifecycle library. I want these screens to update their observable fields through the ordinary LiveData API. What the user sees must not change: the same formatted account, branch, amount and message fields, the same loading flag, and the same error reporting.

In this fragment the session binding takes the CTR remittee draft and the selected remittee, formats them, and pushes each result through `k`. That covers `isLoading6`, the confirm account and branch names, the yen amount, the remittee account number, branch and kanji name, and `stateMessage`. Separately, when the API response has an error, the coroutine that launches on `Dispatchers.Main` sends `response.error` into `mViewModel.errorState` through `l`. From how the two are used, `k` is probably a synchronous set and `l` a posted update. I am inferring that from usage. The names themselves don't show it.

I could add readable wrapper extensions. Going straight to the LiveData API is simpler: every `k(x)` becomes `value = x`, and the `l` call becomes `postValue`. I am keeping `postValue` for `errorState` even though it already runs on the main dispatcher. Keeping the posted, deferred delivery avoids changing the order in which observers see the error relative to other updates. Converting the calls also removes the argument-list trailing commas and parentheses. I have to keep the `isLoading6` expression exactly as it is: true when `inputOperator` matches any of the four codes, bank input account ID, remittee select account ID, remittee list account ID, or remittee select branch name. `FormatUtils.formatYen` is still applied to `amount.toLong()`.

The assignment form only works on the main thread. I need to confirm that this binding path is reached from the UI thread. The `let` chain over `AccountInfoCache.instance.session` suggests a lifecycle callback, but I should check. Once nothing uses the `androidx.lifecycle.k` and `androidx.lifecycle.l` imports, they go. The sibling fragments need the same treatment: the other-bank confirm, the tel/mail remit finish, and the ATM bio repeal screens. That includes `with(showDetail)` blocks where a bare `k(...)` becomes `value = ...`. Other unclear helpers such as `g_2.h` appear in some of those files. They need a separate look and are not part of this rename.

A test should drive the binding with a known session and assert each LiveData's value. It should cover the dashed account code, the ideographic-space replacement in names, the yen formatting, and `stateMessage`. It should check `isLoading6` for each of the four operator codes and for one code outside that set. Another test should feed an error response and check that `errorState` ends up holding that error once the main looper is drained.